The chat history screen still wraps its scaffold in an opaquely named theme wrapper (bn.b_2.a) instead of the app's shared theme entry point. Other screens are moving to the readable shared theme, and this screen should use it too, so theming stays consistent and easier to maintain.

Today the chat history composable opens a restart group, builds its content as a composable lambda keyed -1402119396 around ChatHistoryScaffoldHost, and passes that lambda to bn.b_2.a together with the composer and the value 6. The intent of that call is unclear from its name. The agreements, researches, consultation dialog and Gardarex instruction screens are all being pointed at app.calendar.ThemeKt.AppTheme with the same arguments, so this screen should follow suit. Otherwise it could drift from the rest of the app's theming.

I only swap the callee. The lambda, its key, the ChatHistoryScaffoldHost arguments, the changed value of 6 and the restart-scope handling after it all stay the same. The rest of the restart logic is untouched. I still need to confirm that AppTheme takes the same (content, composer, changed) shape as the old call. A test should render the chat history screen and check that the theme's colors reach the scaffold, and that back, close and file clicks still fire.